In the catalog DAO, the loops that bind query parameters onto the prepared statement name each element `object`. That generic name says nothing about what the element is, and it reads awkwardly next to `Object`. BusinessRuleDao has the same loops and is being renamed in the same way. The loop variable should say that each element is a value bound to a statement placeholder, so the binding code reads the same across DAOs. Binding behaviour must not change.

In the method that binds parameters after `getSubCatalogIds`, there are two loops. One walks `catalogIdCriteria.getRight()` and the other walks `queryCriteria.getRight()`. Each loop pulls an element into a local named `object`, calls `pstmt.setInt` for an `Integer`, and otherwise calls `pstmt.setString` with `String.valueOf`. The first loop has one extra step: it splits the string on a backtick, because role group parameters arrive as "groupName`userId". When the split gives more than one part, it binds the group name and the last part, but only if `DatabaseUtilDAO.isRoleGroupExistsAndEnabled` accepts the group. The name `object` hides that these are bind values. I'll rename the local to `bindValue`, which matches the rename being made in BusinessRuleDao.

This is a pure rename, so every use in each loop has to change together. In the first loop that means the instanceof check, the int cast, the backtick split and the fallback `setString`. In the second loop it means the check, the cast and the `setString`. The `++i` index order, the role-group branch and the local `objectString` all stay as they are. I could also rename `objectString` or pull the shared binding logic into a helper, but that would widen the change past a naming fix. The existing tests for this query are the right check: they should confirm that integers, plain strings and role-group values still bind to the same placeholder positions as before.